The shift trips screen has fallen out of step with the shared helper code, which has been consolidated and renamed. The table comparators, rounding, stack-trace formatting, map route lookup and timetable-mod lookup it calls no longer match the current helpers, so it has to be brought in line. Separately, when a shift trip is accepted, the start time saved in the session is built by formatting a date string and then reformatting it. The other trip screens are moving to a plain time-of-day value, and this screen should record the start time the same way so every screen agrees.

Right now the shift trips controller calls helpers that have since been reorganised. It imports a TableComparators holder for its column comparators, rounds the trip length with Formatter.round, prints failures through Formatter.formatStackTrace, calls setDate and findRoute on a MapSchedule, and reads timetable mods through SessionState.getTimetableMods. The helpers now go by other names: the comparators live on Comparators, rounding to a number of decimals is roundToDecimals, stack traces go through stackTraceToString, the map schedule takes updateRoutes and getRouteByName, and the per-map mod data comes from SessionState.getDataByKey. TripSelectionController and TripListController are being moved to the same names, so this file has to follow or it stops building.

The one change in behaviour is the start time. When a trip is accepted, the code formats the adjusted calendar with DateTimeUtils.formatDate and then feeds that string into formatDateTimeWithMillis. Formatting a date and then reformatting the result as a date-time with millis probably drops or mangles the time of day. The sibling controllers did something different again, using parseGermanDate around formatDate. I want all three to call DateTimeUtils.formatTimeWithSeconds directly on SessionState.getAdjustedCalendar(), so the session holds one consistent start-time value whichever screen started the trip.

I could keep the old names in this file through thin wrappers, but that splits the helper API in two and the other controllers are moving to the new names. A straight rename is simpler. The comparator constructors keep their arguments (TimeLabelComparator still gets false), and roundToDecimals keeps the kilometre conversion of metres divided by 1000.0 at one decimal. Apart from the start time, the screen should behave as before.

Order matters in the map-loading block. updateRoutes gets the adjusted date first, then every route from getRoutes calls loadTrips(true), and only after that is the trip's route fetched with getRouteByName. I have to assume updateRoutes does what setDate did and resets the routes for that date. Otherwise the loop would load trips on stale routes, so that contract needs checking. Likewise getRouteByName should return null for an unknown line as findRoute did, because the null check after it is the only guard.

The timetable-mod hint is deliberately wrapped in a try with an empty catch. If there is no entry for the map, or karteTemp is null, the lookup throws and the plain label stays. getDataByKey has to return a map keyed by map name whose values cast to List, the way getTimetableMods did. If its value type differs, the ClassCastException is swallowed silently and the hint never appears. I'll check that before relying on it. The finally block that re-enables the form after the click stays as it is.

A test should check that the date, start, end, status and VP columns still sort through the renamed comparators. It should check that a trip length of, say, 12345 metres still shows and stores 12.3 km. It should pin the value handed to SessionState.setStartTime on acceptance to the formatTimeWithSeconds output for the adjusted calendar, and confirm it matches what the selection and list screens store. It should also cover the mod hint being appended when getDataByKey lists the line for the map, and left off when the map has no entry.